The video carousel card binding no longer matches the shared `Article` model or the feed click listener. It reads properties that `Article` does not seem to expose in that form (`eyebrowVisible`, the `durationVisibility` property). It also calls `onOverlayClick` on `NewsFeedAdapter.OnItemClickListener`, which that listener does not appear to provide. The other card bindings use the model's current accessors and the listener's `onItemClick` and `onItemSecondaryClick`. This card should do the same, so that carousel items build, bind, and report taps the same way as the other feed cards.

Today `executeBindings` pulls `article.eyebrowVisible` into `articleEyebrowVisible` and reads `article.durationVisibility` as a property. The two small card bindings use `isEyeBrowClickable()` for the eyebrow flag and call `getDurationVisibility()` explicitly. The recommendation card also switches from property access to explicit getter calls. From that I infer `Article` probably exposes these as functions rather than Kotlin properties, so the property syntax here likely no longer resolves.

I'll read `article.isEyeBrowClickable` into the existing `articleEyebrowVisible` local and call `article.getDurationVisibility()`. I keep the local variable names so the rest of the binding body stays untouched, even though "visible" now holds a clickability flag. Renaming it would ripple through the whole method for no behavioural gain.

The click callbacks have the same mismatch. Listener id 2 calls `onOverlayClick`. The sibling bindings route their secondary action through `onItemSecondaryClick`, so I'll do the same here, and keep `onItemClick` for id 1. The Kotlin signatures probably take a non-null `Article`, while `mArticle` is nullable. I pass `article!!` in both branches rather than adding a null guard, so that the call type-checks against the listener.

That does change failure behaviour. The existing comment says the article "may be null", and with `!!` a tap on an unbound item would throw instead of handing null to the listener. That interaction is worth keeping in mind. I also qualify the constructor's `mapBindings` call as `ViewDataBinding.mapBindings` so the static helper resolves explicitly, and add the import.

Other files change alongside this. Every binding implementation and any adapter code that still uses the old accessor or listener names needs checking, beyond the ones already moving. A test should bind an article of each kind and check the eyebrow click enablement and the duration visibility. It should also check that tapping the card fires `onItemClick` and tapping the secondary target fires `onItemSecondaryClick` with the bound article. A further case should cover what happens on a tap before any article is set.